The networking layer is built on in-house wrappers (ApiChain, ApiRequest, ApiResponse, ApiClient, LoggingInterceptor) instead of OkHttp. Move AuthInterceptor and the client wiring onto OkHttp and its logging interceptor, so Retrofit gets a real OkHttpClient and the standard interceptor contract holds. Header behaviour and interceptor order must not change.

Today AuthInterceptor implements ApiChain and works on ApiRequest and ApiResponse. It copies the original request's method and body, always sets a ClientId header of "1", and adds the token header when a token is present and allowed. The module and the generated factories hand ApiClient and LoggingInterceptor to Retrofit. The fix is to implement okhttp3.Interceptor, use Request and Response, and declare `throws IOException`, since that is part of OkHttp's intercept signature and chain.proceed can throw it. I am swapping types only. The header logic and requireLogin handling stay as they are, so this stays a mechanical migration and not a behaviour change.

In the same pass, ApiModule, OkHttpClientFactory and NoCacheClientFactory have to switch to OkHttpClient and HttpLoggingInterceptor, and the factories move to Dagger's Factory and Preconditions and javax.inject.Provider. The module also starts reading the base URL from the "backend.url" system property, falling back to the current default, so tests can point at a local server. A test should check that ClientId is always present, that the token header follows the token and requireLogin rules, that auth runs before logging, and that the no-cache client has exactly those two interceptors.